The Robolectric test classes for the CMS-backed screens (categories, discover, search, video detail, login and others) each carry the same setup: a CmsServer field, a @Before that starts it through Harness.startCms(), and an @After that stops it. They also each keep their own way of digging the RecyclerView out of an EasyRecyclerView. Some do it by fixed child positions and some by a recursive search. This copy-paste makes the tests harder to maintain and lets the helpers drift apart. I want the server lifecycle and the RecyclerView lookup defined once and shared by every test, with no change to what the tests check.

Today CategoryTest declares a private CmsServer cms, starts it in setUp with Harness.startCms() and stops it in tearDown. DiscoverTest, SearchTest, VideoDetailTest and LoginTest repeat the same dozen lines. Each also resolves the list's RecyclerView on its own. CategoryTest and DiscoverTest use a private recycler(View) that casts getChildAt(0).getChildAt(1), which hard-codes EasyRecyclerView's internal layout. SearchTest inlines the same cast. VideoDetailTest has a recursive search that returns the first RecyclerView it finds in the tree.

I'll pull the server lifecycle into an abstract base class, CmsCase, that owns cms and starts and stops it around each test. Each test class will then just extend it. The cms field has to stay visible to subclasses under that name, because the tests still read cms.baseUrl() and VideoDetailTest.video takes a CmsServer. A base class fits better than a JUnit rule here. The tests already treat cms as a plain field, and inheritance leaves every test body untouched.

For the RecyclerView I'll move one implementation into Harness as Harness.recycler. The recursive search is the better one to keep. It handles a bare RecyclerView, such as VideoDetailActivity's similar list if that isn't an EasyRecyclerView. It also doesn't break if EasyRecyclerView's child order changes. One edge case needs a look: for EasyRecyclerView, the depth-first search has to land on the same RecyclerView that index 1 of the first child gave. That holds as long as no RecyclerView sits in the earlier child, such as the empty or progress views. The recursive version returns null instead of throwing a ClassCastException, so a wrong lookup will show up as a null pointer at the first use.

Because the same pattern appears in other tests, LoginTest gets the same base class and uses a shared Harness.tap. Further test classes probably need the same treatment. After that, each file loses the imports it no longer uses: View, ViewGroup, CmsServer, After, Before and List in CategoryTest. In CategoryTest I'll switch the menu grid, the "more" grid and pageToTheEnd over to Harness.recycler, then delete its private helper.

This is a pure refactor, so the existing assertions are the test. The category grid must still settle at five children and the same texts. Paging must still stop at the total. The unknown-category case must still leave an empty adapter with the "No category with categoryId 99" toast. Discover, search and the similar list must keep their counts. If each test still gets a running server and the lookups find the same views, the whole suite should behave exactly as before.